The album grid adapter still converts its 5dp item spacing through the app's own DensityUtils helper, while other screens are moving to the shared vmui screen utility. It should use the shared utility so a single dp-to-px path is kept and the old helper can be retired.

In AlbumGrideAdapter, the nested RecyclerView gets a PaddingItemDecoration only when getItemDecorationCount() is 0, with spacing from DensityUtils.dp2px(mContext, 5.0f). The goal is to move off DensityUtils. AlbumDetailActivity does the same swap, and other adapters move from ImageLoadHelper to ImageLoader, so the com.jalrero.megao.utils helpers are probably being phased out. ScreenUtil.dp2px from com.vit.vmui.util takes the same context and float, so this is a one-line replacement plus swapping the imports. I'm not wrapping or re-exporting the old helper, because the point is to stop depending on it.

The once-only guard stays as it is, so recycled lists still keep a single 5dp decoration instead of stacking them. What I still need to check is whether ScreenUtil rounds the same way as DensityUtils, since a one-pixel difference would shift the grid spacing. A test should inflate a recycled row twice and assert one decoration whose padding equals 5dp in pixels. The remaining DensityUtils callers across the project also need a look before the class is removed.